The reminder service test sets up the media player's playable-clip stub by hand, repeating the same setup that the app launch helper already performs inline. Tests should express "the device can play clips" once, in a single shared place, so the device setup cannot drift between tests.

ExcutableServiceTest's @Before method, armReminderOverTwoPhrases, calls ShadowMediaPlayer.setMediaInfoProvider directly with a MediaInfo(300, 0) for any source. AppStart.launch does the exact same thing before starting the launcher activity. The service test does not launch an activity, so it cannot reuse launch(), and it copies the stub instead. If the fake clip duration or the provider ever changes, the two copies could diverge and the tests would silently describe different devices.

I'll split the device part out of AppStart.launch into its own static method, deviceCanPlayClips, and have launch call it first. The service test then calls AppStart.deviceCanPlayClips() and no longer needs to import ShadowMediaPlayer. Both are probably in the same package, so package-private access should work, but I'll confirm that. Behaviour stays identical: the same provider is installed before alarms are auto-scheduled and the zekr memory is set. The existing test assertions should keep passing unchanged.